The SQL that DbQuery builds is cached and can go stale. After setDistinct or setAddtionWhereString changes the query, or when the text is asked for with a different formatted setting, the old SQL comes back. The generated SQL should always reflect the current query state and formatting.

The SQL builder method returns the cached sqlText whenever dirty is false. The only thing it takes into account is the dirty flag, so two cases slip through. First, setDistinct and setAddtionWhereString assign their fields without marking the query dirty, so a rebuild never happens and the DISTINCT or extra WHERE clause is missing or left behind. Second, the method takes a formatted argument, but the cache ignores it. A caller asking for formatted text after an unformatted build, or the reverse, gets the wrong form.

I set dirty = true in both setters. This matches the pattern the dirty flag already implies, and it is simpler than comparing old and new values. For formatting, I record which mode the cached text was built with and reuse the cache only when that mode matches the current request. I chose this over dropping the cache entirely. The recorded mode starts as true, but that default is harmless because dirty also starts true.

Other setters probably need the same check.

Tests should cover three things:
- toggling distinct after a first build changes the output;
- setting an additional WHERE string changes the output;
- alternating the formatted flag returns text in the requested form each time.